Several problems in the camera screen need fixing. The 4:3 crop setting produces 2:1 frames. Devices that do not support 1280x720 fail to start the preview. Metering areas are set even on drivers that report none. Pressing a volume key during a capture starts another one. When a photo file cannot be written, the app still stores a gallery record pointing at it and the lab button can stay busy. A shared image that fails to copy should open nothing and should not crash. Saving should report failures and leave consistent state.

I'll start with the focus handling. When the driver allows at least one focus area, the code sets the focus areas and then also calls setMeteringAreas with focusList. It does this before the separate maxNumMetering check ever runs. A driver reporting zero metering areas still gets them, which contradicts the comment right above about zero-count drivers. The maxNumMetering branch already handles metering correctly, so the stray call inside the focus branch simply has to go.

The crop and preview size come next. With setting 0, the thumbnail crop uses size * 4 / 2, so a 720x1280 frame asks for 1440 and gets capped back to the full frame. That is not a 4:3 crop. Changing the divisor to 3 gives 960 for that example, and landscape frames get the same change in the width > height branch. In applyPreviewParameters, the preview and picture sizes are forced to 1280x720 no matter what the device lists. When that size is missing, setParameters throws and the preview never starts. I could pick the nearest supported size instead, but the simpler behaviour is to set 1280x720 only when the supported lists contain it and otherwise keep the camera's default. I can build a Camera.Size through mCamera to compare, since its equality is by width and height. Whether getSupportedPictureSizes can return null on some devices still needs a look.

Now the save path. Utils.getfilename is changing to return null when writing fails. Getting the main, original and cover files through it will therefore probably yield null on a full or unwritable disk. The current code would then dereference a null file when building the Picture. In the failure case I want to show photo_save_error, close realmDB, decrement MainCount, run the callback so the lab button animation stops, and return without storing a record. This should mirror the existing finalBitmap == null branch. ImageFilterActivity gets the same guard, minus the MainCount decrement.

MainCount is incremented on the UI thread when a save is queued and decremented on the background runnable. Those unsynchronised updates can lose counts, and then the lab button never returns to its normal image. Locking every increment and decrement on mMyApplication is the least invasive fix. An atomic counter would mean changing the field's type where it is declared and everywhere it is read, which is more churn than this needs. Readers of the count probably should take the same lock too, and I still need to check them.

The shared-image intents also need attention. The copy helpers now close their streams in finally and rethrow failures as IOException instead of swallowing them. The two catch blocks that only handle FileNotFoundException must widen to IOException, or they will not compile. Because startActivity sits inside the try, a failed copy now opens nothing instead of handing the editor a partial file. After widening, the FileNotFoundException import is no longer used.

For the volume key, onKeyDown calls TakePhoto unconditionally. The capture button is disabled while a capture runs, so I will only call TakePhoto when mCaptureButton.isEnabled(). I will still return true so the key does not change the volume. For tests, I want to cover these points:
- A 720x1280 frame with setting 0 crops to 960 tall.
- Metering areas are not set when maxNumMetering is 0.
- Unsupported sizes leave the parameters untouched.
- A failed file write stores no Picture, shows the toast, runs the callback and returns MainCount to 0.
- A volume press during capture does nothing.
- A failing shared-image copy starts no activity.